The data types page test carries leftovers that no longer pull their weight. The test that builds one type of each kind also adds a fourth type, an imported structure with a new field, which is beyond the scope of a check on saving and reloading type kinds. Alongside it sit a one-line private lookup of the current element, a shared reflection helper for calling private methods, and imports that nothing needs. I want the kinds test reduced to the three types it is really about, and the test helpers trimmed so that what is left is actually used.

Right now the kinds test clicks through the page to create an enumerated Color type, a further type whose details are set to the map container with a string key and a Color value, and then a fourth type marked imported and structure with one field added through mButtonNewField. After saveAndReload on Kinds.siml it expects four types and that the structure at index 3 has one child. That last part tests the structure-field flow rather than the kinds, and it ties the reloaded list's size and order to an extra step. I drop the fourth type, lower the expected size to 3 and remove the child-count assertion. The assertions on the enumerate at index 0 (its id from colorId and its "Colors" description) and on the map's container, key and value names stay as they are. If structure fields need coverage, they probably belong in a test of their own, not added onto this one.

The private current() helper is used in one place only, to capture the new type's id, so I call mPage.getCurrentElement() directly there. Without the helper, IMFElement is no longer imported. CMFAbstractDataType appears unused as well. Once the kinds test stops creating a structure, CMFDataTypeStructure may also be unused, and I need to check whether other tests in the class still refer to it before touching that import.

The static call helper in CMFOverviewPageTest, which finds a private method by name and parameter count and invokes it by reflection, is imported here but seems not to be called. I remove the helper, its java.lang.reflect.Method import and the static import. Before that I still need to search the other page tests for any use of call, because it is package-visible and something else could depend on it. The field helper stays, since the tests still read private components with it. The trimmed test should keep checking that three types survive a reload, still in a stable order, with their ids, descriptions and map typing kept.